The DB helper loads its OrmLite table config through an `unnamed.OrmLiteConfigResource` reference, not the app's generated resources. The raw `ormlite_config` file should be found under the project's own `src/main/res/raw`, so the helper and config generator agree and the app builds and loads the tables.

Right now `DBHelper` passes `OrmLiteConfigResource.ormlite_config` from an `unnamed` package into the `OrmLiteSqliteOpenHelper` constructor. It is unclear what that class is, but the raw resource id should come from the app's generated `R` class, `de.dorririo.keyapp.R`, as `R.raw.ormlite_config`. Meanwhile `DatabaseConfigUtil.main` writes the config file to `projectRoot + "/database/src/main/res/raw/ormlite_config.txt"`, a `database` subdirectory. If resources are merged from the project's own `src/main/res`, that file probably never becomes `R.raw.ormlite_config`.

I'll use `R.raw.ormlite_config` in the helper. I'll also change the output path in `DatabaseConfigUtil` and its Javadoc to `/src/main/res/raw/ormlite_config.txt`, so the generator writes where `R` picks the file up. The path is still relative to the working directory, so running it from anywhere but the project root writes to the wrong place. The build setup, and any stale copy under `database/`, still need a look. A test should check that the helper opens and creates tables from the regenerated config.